Binding the download service currently requires an Activity. Some callers, such as the plugin IPC path that handles a video transfer add when the downloader is not yet bound, only have the application context and cannot request a bind. Binding should accept any Context so that these non-UI callers can still start the downloader.

Right now bindDownloadService takes an Activity. In the MMV2 branch it passes that activity to DownloadV2Manager.getServiceA().startDownload. In the legacy branch it stores it in DownloadExBean.context before sending a 200 request over the download module channel with priority 0. The legacy path only needs a Context, so the Activity type is stricter than that branch requires. It blocks callers like the VIDEO_TRANSFER_ADD IPC handler, which probably only holds the application context. I will widen the parameter to Context. The legacy branch can then pass the context straight through.

startDownload still wants an Activity. I will pass the context when it is an Activity and null otherwise, rather than change the V2 service signature. I still need to check that startDownload tolerates a null activity. Callers elsewhere that pass an Activity keep compiling unchanged. The IPC caller then needs to be switched to pass the app context. A test should send a VIDEO_TRANSFER_ADD IPCBean with a VideoTransferDownloadObj through PluginIpcManager and idle the main looper. That pins down that handing it on with the app's context does not crash.